The update check treats some newer releases as older. It strips the dots from the version and compares one big number, so a server version like "2.0" looks lower than the installed "1.0.20200730" and no update is offered. Any truly newer version should count as updatable, however many digits each part has.

Today `isUpdatable` compares `getVersionCode()` with `getAppVersionCode()`. Both drop the dots and parse what is left as one `Long`, so the installed "1.0.20200730" becomes 1020200730. A newer release with short parts, such as "1.1.0" or "2.0", collapses to 110 or 20. That is far smaller, so the update is never offered. The number of digits in each part decides the result, not the part values. Tweaking the concatenation, for example by padding parts, would still depend on guessing widths. So I split both strings on "." and compare them part by part as numbers. The first part that differs decides the result, and equal versions give false.

For edge cases, a missing part counts as 0, so "1.0" and "1.0.0" are equal and neither counts as newer. A null `appVersion` returns false, as the old -1 did. The `downUrl` check and `isCompulsory` stay as they are. Callers read only `isUpdatable`, so they probably need nothing. Tests should cover: "2.0" and "1.1.0" updatable against the current version; the same version and "1.0.20200730.0" not updatable; a lower version, null, or an empty `downUrl` not updatable.